The S3 client and its TransferUtility are built once per process, and the client reads the school.s3.url override only when it is first built. If that property changes later, uploads keep going to the old server. This breaks tests that start a fresh local server on a new port each time and point school.s3.url at it. When the property changes, uploads should go to the new endpoint.

Today getS3Client builds the AmazonS3Client only when s3Client is null, and it reads school.s3.url into a local variable during that build. After that the property is never read again. getTransferUtility caches its utility the same way, wrapped around whatever client existed when it was first built. The test base now sets school.s3.url to a new server's port before every test, so the second test would still upload to the first server. I will keep the endpoint the client was built with in a static field. The client is rebuilt when it is null or when Objects.equals shows that field differs from the current property. Objects.equals handles the case where either value is null, such as when the property is cleared and the client should return to the default AWS endpoint without path-style access.

A rebuilt client leaves the cached TransferUtility holding the old one, so the rebuild also sets transferUtility to null. For this to work, getTransferUtility must call getS3Client before its own null check, not only inside the builder. Otherwise a stale utility would be returned without the endpoint ever being compared. Both methods are synchronized on the class, so the reset cannot interleave. A test should point school.s3.url at one server, then at another, and check that an upload reaches the second.